LoggedDirectionsAssistOptions.writeTo declares that it can throw the full protobuf CodedOutputStream out-of-space exception, although it only writes through the nano output buffer. Its throws clause should name only the nano out-of-space exception, as the other nano message classes now do, so overrides and callers stay consistent.

Right now writeTo takes a CodedOutputByteBufferNano, writes `mode` as field 1 when the lowest bit (mask 1) of `presence` is set, and so on. Its throws clause still lists CodedOutputStream.OutOfSpaceException next to the nano buffer's own OutOfSpaceException. Nothing in the body touches a full CodedOutputStream, so that exception is probably never thrown. It is also likely wider than what the base writeTo in the nano message hierarchy declares, which an override is not allowed to add. The sibling messages (TopicTable, NanoPhotos, NanoConfig, PlaceHistoryMoment and others) are being trimmed the same way, so I want this class to match them.

I will cut the clause down to the nano exception only and leave the method body alone, so the serialized bytes stay the same. I still need to check whether the CodedOutputStream import is used anywhere else in this file. A test should confirm the class compiles against the base signature, and that a message with `mode` present still serializes field 1 exactly as it did before.